The inner loop in `getsurveydata()` that reads each survey's questions uses the names `json_array2`, `object2` and `i2`. These say nothing about what they hold and are easy to mix up with the outer survey variables. The loop should read clearly, and its behaviour must not change.

Inside `getsurveydata()`, for each survey object, the code reads `survey_title`, `survey_points` and `id`. It then walks the `surveyquestions` array, logging each entry's `question` and `answers` and appending them to `survey_question` and `survey_answer`. After that loop it calls `setdata()`. The inner names `json_array2`, `object2` and `i2` only echo the outer loop's names with a suffix. A reader has to check which array is which, and a slip between `object` and `object2` would compile without complaint.

I'm renaming them to `questions`, `question` and `j` and leaving the body's logic alone. The same keys are read, the same log tags are used, and the items go into the same lists in the same order. Since `j` must not collide with the outer loop's variable, I should confirm that loop uses another name, probably `i`. Nothing outside the method refers to these locals. No test is needed beyond checking that the survey question and answer lists fill exactly as they did before.